The schedule screens have no simple channel row for lists. Where a list of channels shows up, there is nothing to draw each entry as a focusable, clickable row with the channel's logo and name that hands the pressed channel back to the caller. A reusable row is wanted so these lists look and behave consistently on a TV remote.

The schedule helper class today only wraps action chips, for example showActionButton forwarding to ComposeUiComponents.ActionChip. Neighbouring code draws richer rows. The event row goes through ScheduleComposables.matchCard, and that press is fixed to viewModel.selectChannel. The schedule entry row opens the channel directly. I want a plain channel row whose press behaviour belongs to the caller, so I take an onItem callback and invoke it with the channel instead of hard-wiring selectChannel. That lets a list decide whether to play, filter or navigate.

The row has to be focusable as well as clickable, otherwise remote navigation skips it. So I chain a focusable element and a click element onto the base modifier before starting a "Row" node. Inside the row I draw channelLogo at size 40 and the name through AppText at 15 in the primary text colour, limited to one line. Then I close the node with endNode, because an unbalanced node would corrupt the composition.

The viewModel and channels parameters stay unused for now. I keep them so the signature matches the sibling row helpers. A test should check that pressing the row calls onItem exactly once with that channel, and that the row can take focus.